The request code refers to the shared server configuration and request helper through several names for the same things. Default parameters appear as DEFAULT_PARAMS, defaultParams and baseParams, and the post call appears as post and postRequest. The handover manager should use the one agreed name for each, so the callers agree and build against the consolidated config class.

In HandoverManager, buildHandoverParams copies ApiConfig.DEFAULT_PARAMS into a fresh HashMap and then adds the per-handover keys. The handover request itself goes out through ApiRequestHelper.post. The new ApiConfig exposes DefaultParams as its only name for the default parameters, plus buildUrl and buildPayUrl for URLs. The Java callers (CashierHandover, ProductSync, RefundApi) are moving to DefaultParams and ApiRequestHelper.request, so this file has to follow or it stops compiling. I rename the two references and leave everything else alone. The copy into a new HashMap still matters because DefaultParams is one shared static map, and the comment needs the new name. The arguments to request stay the same as before (url, context, params, null, 0, callback), and so does the success branch. That branch stores a status-1 handover record only when response.isSuccess holds.

I am not adding aliases for the old names. Aliases would keep the split naming alive, and the point is one name. Other callers may still use the old names, so a compile of the whole project will find any that remain. A test should check that buildHandoverParams returns the default entries plus the handover keys, and that ApiConfig.DefaultParams is unchanged afterwards.